When a player opens the landing page of a rewarded video ad while the video is still playing and then returns to it, the game gets a "no reward" result and a fresh ad starts loading, even though the video keeps playing. The player can then finish the video and earn the reward, so the game sees both a false result and a true one. Leaving the landing page mid-video should not end the show. Only the real outcome, reward or close, should be reported.

Today onLandingPageClose posts a delayed Runnable that calls OnAdRewardRst(false, scene, subPortal) and AdLoad() whenever mIsRewarded is still false. The delay exists so that an onReward arriving right after onVideoPlayClose can set mIsRewarded first. It assumes that closing the landing page means the user has left the ad. That does not hold when the landing page was opened during playback, because the video resumes afterwards. The show is still running, but a false result has already gone out and a reload has begun.

I'll track whether a video is currently playing. The flag is set in onVideoPlayStart and cleared in onVideoPlayError, onVideoPlayComplete and onVideoPlayClose. The landing-page runnable then reports false only when the user is neither rewarded nor playing. If playback is still going, the later onVideoPlayClose, with its own delayed check, or onReward decides the result. I considered dropping the false result from onLandingPageClose entirely, but then leaving through the landing page after the video has ended would report nothing. A test should run this sequence: start, landing page open and close, wait past 300 ms, complete, reward, close. It should assert that only "no fill" and "reward true" are heard.